The code edit dialog does not find its keyword label, name label or name field: each lookup passes the layout name as the resource type. The fields end up null, so setting strings or reading the name fails. The same lookup mistake appears in other dialogs and item views.

CodeEditDialog resolves tvKeyword, tvName and etName through getIdentifier by name, but it passes "code_edit_dialog" as the resource type. View ids live under the type "id", so the layout name is the wrong type here. The lookup probably returns 0, findViewById then gives null, and setStrings fails as soon as it touches those fields. Because ids are resolved at run time, the compiler cannot catch this. The fix is to pass "id" as the type. The same file already uses "drawable" elsewhere in this way, and JournalDialog looks up "buttonPanel" with "id" this way too.

I am keeping the run-time name lookup rather than switching to direct R.id references. The project seems to resolve every resource by name on purpose, and changing that approach is outside this fix. The same wrong-type argument is in CodeDialog, CodeContinueDialog, PersonalDialog, AboutDialog, JournalDialog, CycleMenuItemView and JournalListViewItemView, so I will fix them in the same way. I also want to search the other files for any remaining instance. A test should open each dialog and assert that these fields are non-null, and that setStrings runs without throwing.